The request methods on ApiClient take their success and error callbacks as ResponseCallbacks types. The rest of the networking layer, including the JSON and protobuf request builders, uses a different shared pair of callback interfaces. Because the two sets don't match, callers and the client itself have to work around the mismatch whenever a callback is passed through. I want every public post method on ApiClient to accept the same callback types the request layer uses. Callers should be able to pass plain lambdas or method references straight through, and names, arguments and behaviour should otherwise stay as they are.

Today every public entry point on ApiClient declares its handlers as ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorCallback. That covers postNamespace, postAdQuery, postAdCheck, postEmptyRequest, postAdLookup, postFullReport and postReport. Each method records a start time, builds a URL through buildUrl(StringTable.decode(...)) and, in several of them, fills a JSONObject body. The request classes these bodies probably end up in, RequestBuilder and ProtoRequest, take Callbacks.SuccessCallback and Callbacks.ErrorCallback in their builders. So the client's parameter types and the request layer's types belong to two separate interface families.

The cause is that mismatch. If ApiClient hands its callbacks to RequestBuilder.successListener or onSuccess, the types have to line up. Otherwise every call site needs an adapter lambda, or the client keeps a second, redundant interface alive. I still need to check how each method body forwards its callbacks today. If there is a wrapping step, it either goes away or keeps compiling once the parameter types match.

I could add overloads that accept the new types and keep the old ResponseCallbacks signatures. But that doubles the surface of seven methods and leaves two callback vocabularies in the codebase indefinitely. Changing the parameter types in place is cleaner. Method names, parameter order and the final modifiers on postEmptyRequest's callbacks stay the same. Only the declared callback types change, so the methods keep their shape.

Edge cases mostly sit at call sites. Callers that pass lambdas or method references, such as answers::add and errors::add, should compile unchanged, as long as Callbacks.SuccessCallback and Callbacks.ErrorCallback are single-method interfaces with compatible signatures. I need to confirm that the success callback's method is onResponse and the error one is onError taking a VolleyError, matching how RequestBuilder invokes them. Any caller that stores a handler in a variable explicitly typed as ResponseCallbacks.* has to be retyped. Any class that implements the old interfaces by name also needs updating. After that, I should check whether ResponseCallbacks has remaining users or can be retired.

A test should cover the full path through these requesters. It should post to a stub backend and assert that the server's answer reaches the success callback intact. It should also assert that error callbacks fire only on failure and stay empty on success. Method-reference callbacks are what the new NetworkJobsTest uses, so it also pins down that plain functional callbacks are accepted. The posted bodies should match what each method builds, so the type change is shown to leave the request contents alone.